In the learning centre view model, the three loading functions each keep the coroutine they launch in a local variable named `jur`. Nobody can tell what that name stands for, which slows down anyone reading or reviewing the job-cancellation logic. Rename these locals to something that plainly says they hold the launched job. Behaviour must stay exactly the same: the same requests, the same cancellation of earlier jobs, and the same loading-state updates.

Three functions in LearningCentreViewModel follow the same pattern. The tag loader, the workshop loader `olc`, and the later paged loader each cancel any existing job first. Each then starts `viewModelScope.launch(Dispatchers.IO)` and stores the result in a local called `jur`, then assigns that local to a field: `mTJob`, `mWJob` and `mJob`. The name `jur` is unclear and says nothing about what the value is. That makes the store-then-cancel-next-time flow harder to follow than it needs to be.

I am renaming the local to `job` in all three places. The coroutine body and the field assignment stay as they are. I considered assigning `viewModelScope.launch` straight to the field and dropping the local. I keep the local so each function keeps the same shape, and the change stays a pure rename. Nothing reads `jur` outside these function bodies. The new name `job` doesn't clash with the `cancel()` calls inside the earlier `apply`/`let` blocks, since those run in their own scope before the local is declared. It is worth a quick check that no enclosing scope in these functions already has a `job` that this would shadow.

There is no behaviour change, so no new test needs to pin anything down. Existing tests, if any, should still pass, and compiling confirms every reference was updated. Other files in the project may get similar clean-ups separately, but none of them depend on this local's name.